The cart job tests are not reliable. The test that deletes a goods from each of the three cart tabs (common, bulk, group) walks the tabs front to back and assumes all three are still there at every step. The bulk checkout test only waits for a courier to appear on the first warehouse and never picks one the way a user would. The bulk test should choose the courier through the screen itself: open the warehouse's courier row and confirm in the picker. Both tests should then pass for the right reasons and keep guarding the cart delete and bulk pay flows.

In the tab test I select tabs 0, 1 and 2 in order. Each pass opens a goods's size holder, deletes it, and waits until its row is gone from the backend's carts table. That only works if the tab count stays at 3 for the whole loop. It probably does not: once a kind's goods are gone, its tab may be dropped, and the later indices shift or fall off the end. The fix I want is to walk the tabs from 2 down to 0, so that a tab I have already handled sits after the ones still to come. Before each getTabAt I also wait until getTabCount is greater than the current index, so a tab that is still being rebuilt gives a wait instead of a null. Since the loop variable changes, I copy it into a local for the lambda. The kinds list is still indexed by tab, so each tab still checks against its own fragment class.

The bulk checkout test opens BradaViaActivity and then waits until the first address's first CommonStoreBean has an express name other than "请选择". That only passes if something fills in the courier without the user, and it skips the step a user actually takes. Now I wait for R.id.binder_bulk_pay_express to exist and click it. Then I wait for ShadowDialog's latest dialog to be showing with a "确定" text in its decor view, and click that. The picker's button has no id I can rely on here, so I add a small recursive helper that walks a view tree and returns the first TextView whose text content-equals the given string.

The wait after the click is stricter than before. It returns false while the address list or its store beans are empty, and it treats a null or empty express name as not chosen, along with "请选择". The old check would have passed on a null name, because "请选择".equals(null) is false. After that the test is unchanged: it counts trades, presses bulk_cart_pay_bt and goes on to the pay password.

The test should pin down two things. Every cart tab's delete reaches the backend while login_status stays true. A bulk order can only be paid once a real courier is chosen through the picker. I still need to check that the picker is a Dialog that ShadowDialog can see, and that its confirm button's text is exactly "确定". If either is not true, the dialog wait just times out rather than giving a false pass.